The pairing screen test checks only that some policy exists in PolicyStore once pairing finishes. It would still pass if the policy were a local default and had never been read from the paired device's document. The test should prove the child device actually loads the parent-written policy for the device it paired with.

Right now PairingScreenTest has the parent write several pairing codes. The good one, 100001, points at dev-pair. After pairing succeeds, the test checks that pairedAt and inventory are set, that the code is claimed, and that PolicyStore.policy is non-null. A non-null check is too weak. If PolicyStore yields a default policy before any document arrives, or follows the wrong device, the test still passes. The test in another file that starts PolicyStore with no policy written and expects a default that blocks every app suggests that default case really exists.

So before entering the code, I have the parent merge a policy with a distinctive version, 7, into devices/dev-pair. I use merge so any fields already in that document are kept. Then I assert that PolicyStore.policy's version equals 7. A default can't carry that version, so the assertion pins the policy to that device's document. The other assertions and the foreground-service check stay as they are.